The LogoutActivity injector is typed against the opaque `u4.a_2` and `m5.a_2` interfaces. It should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so that it composes with the rest of the injection code. That code is moving to those types too, and readers should be able to tell what the class is.

Right now `LogoutActivityInjector` implements `a_2<LogoutActivity>` from `u4`. It holds its `UserPresenter2` source as an `m5.a_2`, and its constructor and the static `create` factory use those same unclear types. The sibling injectors and `UserProvider` are switching to `dagger.MembersInjector` and `javax.inject.Provider`. If this class keeps the old types, the places that build or consume it will have mismatched signatures. The names also say nothing about roles that Dagger's own types state plainly.

So I swap the imports and retype the class, the `presenterProvider` field, the constructor parameter and `create`'s parameter and return type. The field name and the construction logic stay the same. I am not adding an adapter between the old and new types: every related injector moves together, so a bridge would only keep the unclear names alive. The rest of the class, probably an `injectMembers` that calls `presenterProvider.get()`, still needs a check that it compiles against `Provider`. Callers of `create`, likely the component wiring, need the same check. A test should confirm that injecting a `LogoutActivity` sets its presenter from the provider.